Two of the merge module's backend handler class names are misspelled: the attribute handlers for rename detection and for manual mapping say "Attribure" instead of "Attribute". They sit next to correctly spelled siblings such as MainSyncPairAttributeBackendHandler, so they are easy to miss when searching and look careless. I want both classes spelled correctly everywhere they are declared and referenced. The grids must keep working exactly as now. That means the store names these handlers are bound to must stay as they are, and the detect-renames and manual-mapping attribute views must still load.

In the module's configure block, each UI model is wired to a backend handler under a store name by calling bindHandler. DetectSyncPairAttribureBackendHandler is bound to "detectRenamesAttrStore" and ManualMappingAttribureBackendHandler to "manual_attr_store", both for UISyncPairAttribute. The only problem is the typo in the two class names. Their behaviour is fine: one pages the attributes of a rename-detection match from the list that DetectSyncPairBackendHandler caches in the session, and the other lists the attribute differences for a manual mapping.

The fix is to rename the two classes and move their files to match, then update the imports and the two bindHandler calls here. I am deliberately leaving the store-name strings alone. The comment above the bindings says those names must match exactly, including spelling, case and underscores, and that changing one changes which name the store is looked up by. The odd mix of camelCase and underscore naming among them is therefore not mine to tidy in a class rename. The client side almost certainly asks for stores by these strings, so a class rename cannot break that lookup as long as the strings stay fixed.

Besides this module, I still need to search the whole project for any other reference to the old class names, such as other imports, javadoc links, tests or reflective lookups. Anything still pointing at the old names would fail to compile, or fail later at runtime if it is a string. A useful test is one that resolves the handler for UISyncPairAttribute under "detectRenamesAttrStore" and "manual_attr_store" and checks it gets the renamed classes. A clean compile also confirms that no stale import remains.